The boot receiver's group filter still builds against the old TaskGroup and GroupSaver packages and reads the old isActive flag. After the data model moved and the reminder flag became notificationEnabled, it no longer compiles. Reminders must come back after a reboot only for groups whose reminder is on.

Today BootFilterCoroutine keeps only the groups whose ids appear in receiver.activeIds. For each of those it calls repository.save when it.isActive is true and repository.restore otherwise. It imports TaskGroup and GroupSaver from the old app.tasker.main.core packages. Those have been replaced by tasker.app.core.main.data and tasker.app.core.main.util, and TaskGroup now exposes notificationEnabled rather than isActive. The sibling receivers, RestoreGroupsCoroutine and CancelTaskCoroutine, are moving the same way, so this file should match them.

The fix is to change the imports and switch the condition to notificationEnabled. The activeIds filter and the save/restore split stay as they are. Keeping the explicit branch is a little redundant, because the new GroupSaver's post already cancels when notificationEnabled is false. Still, it keeps the intent obvious and matches RestoreGroupsCoroutine.

A test should check two things. First, an enabled group whose id is in activeIds gets a notification posted. Second, a disabled group, or one outside activeIds, ends up with nothing posted.